The favourites test feeds the screen a fake saved product that no longer carries everything the app uses to recognise a product favourite. The test should again show that a favourited product is listed and can then be removed, matching what the service actually returns.

The test favouriteListedThenRemoved stubs the "collect" call on LocalService with one entry: collectId 4, userId 7, sourceId 1, collectType "product", and a productInfo block for 绿茶 at 12.5. The favourites code now probably decides an entry's type from a "kind" key rather than only from collectType. Without that key, the entry likely is not treated as a product, so the row would not be listed and the removal step would have nothing to act on. I should still check how the parsing and adapter code read this, rather than assume it.

The smallest fix is to add "kind":"product" to the stubbed JSON. I keep collectType, because other code may still read it and the real service may send both. I leave the rest of the fixture and the assertions alone, since the test's purpose does not change. The test should still prove that the product row appears with its name and price, and that the favourite disappears after removal.